The Dagger factory classes, such as the one providing the players screen's recycler adapter, do their null check on provided values through an internal helper from the Google Play services package. That ties the dependency-injection code to another library's internal API, which can change or disappear. The factories should use Dagger's own null-check utility.

Right now `get()` builds the adapter through `module.provideRecyclerAdapter(adapterProvider.get(), delegatesManagerProvider.get())`. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. `zzdpi` is imported from `com.google.android.gms.internal`, and its name gives no clue what it is. Depending on a Play services internal class for a Dagger concern is fragile. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same check, and this file already imports `dagger.internal.Factory`. I'll switch the import and the call to `Preconditions` and leave the return value and control flow alone.

The same replacement is needed in every other factory that uses `zzdpi` or a bare `checkNotNullFromProvides` from the gms internal package. For the bare ones, I'll import `dagger.internal.Preconditions.checkNotNullFromProvides` directly. After that, I'll search for leftover `com.google.android.gms.internal` imports. A test should confirm that the factory still returns the module's adapter, and that a null from `provideRecyclerAdapter` still throws rather than being returned.